When a coroutine that calls into the repositories gets cancelled, for example because its screen closes or a scope is torn down, the cancellation is swallowed. It comes back as an ordinary Failure result, and an error is logged. Cancellation should stop the caller as Kotlin coroutines expect. Only genuine errors should become Failure results.

In WorkspaceRepository, getCompanies, the workspace-balance call and the switch-workspace call each wrap their work in a try with a single catch of Exception. That catch turns anything thrown into a Failure carrying e.message or a fixed fallback, and getCompanies also logs it with Log.e. CancellationException is an Exception, so if the calling coroutine is cancelled while it is suspended in the API call or the token lookup, that catch handles it. The function then returns a Failure normally and never propagates the cancellation. The caller carries on as if a network error happened, and the logs fill with noise. The same pattern shows up in the template, project and auth repositories, so they change in the same way.

The fix is to catch CancellationException just before the general catch in every such block and rethrow it untouched. Everything else keeps landing in the existing Exception handler. The getIdToken wrapper in the auth repository, which returns null on error, needs this too, or a cancelled token fetch would look like "no token". A test should cancel a call while it is suspended in a faked API. It should assert that the function throws CancellationException instead of returning a Failure, and that an ordinary IOException still produces a Failure.